When a combo is full, the other products' add-to-cart text on the combo product listing should look disabled, but today it keeps whatever alpha it already had. So it can look fully active even though adding is blocked. A disabled add text should be visibly dimmed, and it should return to full brightness once an item is removed and adding is allowed again.

In ComboProductAdapter's bind, the add text's alpha only goes to 1 when addDisabled is false. Nothing ever lowers it. A comment there even admits this: when disabled, the text keeps its previous alpha, which is usually 1. So a full combo shows no visual cue on the other rows. The fix is an else branch that sets 0.5f, the same dimming the listing already uses for its disabled address button. An alternative would be toggling enabled state or changing the text colour. I'd rather match the existing half-alpha convention so the screen stays consistent. Because rows are recycled, the alpha has to be set explicitly on both branches anyway. I'll update the comment to describe the new behaviour.

In ComboJobsTest I'll assert that after adding three items, row 3's tv_add_to_cart sits at alpha 0.5. After removing one through the cart dialog and seeing the count drop to 2, it should be back at 1. That pins down both directions, including the rebind after removal. I'm also switching the landing click to row 1. That is probably a combo whose product list is long enough that row 3 exists and is not one of the added items. It needs a check against the test data.